The widget-configuration and dialog-style activities still extend the custom BaseActivity2 base class instead of the standard AndroidX activity. They should become plain AppCompatActivity subclasses, so they no longer depend on that base and behave like ordinary AndroidX activities.

ActivityWidgetMultiple imports base.BaseActivity2 and extends it. It implements SceneListAdapter.OnItemClickListener and BridgeAdapter.OnBridgeClickListener. The same pattern runs through many other activities: the widget setups, the select and info dialogs, the smartwatch dashboard, the timeslot editor and the backup lists. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. That means swapping the import and the superclass and leaving the interfaces and the class bodies alone.

I could change BaseActivity2 itself to forward to AppCompatActivity, but that keeps the indirection in place. Changing each subclass is explicit. The risk is that these classes probably call helpers or rely on overrides that live only in BaseActivity2, such as theming, toolbar setup or lifecycle hooks. I still need to check each file for that and move the behaviour over where it is used. Other files outside this set may still reference BaseActivity2, so those need a look too. I'd test that each activity compiles and launches, and that the widget configuration still saves its WidgetConfig.